The live chat crashes when a viewer without a display name or profile picture posts a comment. Such a row ends in empty "~"-separated fields, and the chat list then indexes past the end of the parts while binding it, taking the live screen down for everyone watching. An empty name before ":" or an empty comment after it fails the same way. The chat should show these comments instead, with an empty name where there is none. Reused rows should also never show leftover text from an earlier message.

In the adapter's bind method, a message containing ":" and "~" is split on "~". The code reads MESSAGE[2] as the name without checking length, and takes the comment from MESSAGE[0].split(":")[1]. Java's String.split drops trailing empty strings, so a row like "a:hi~x~~" gives fewer than three parts and MESSAGE[2] throws. A first part with nothing after its colon gives one piece and [1] throws too. In the branch with ":" but no "~", both arms of the senderName check call substring(0, 1) on msgStr[0]. An empty name before ":" therefore throws either way, and the check on senderName, which is only set in the "_" case, does not guard that.

I'll guard each index and fall back to an empty string: the name when there are fewer than three parts, the comment when the colon split has one piece. I'll base the capitalisation check on msgStr[0] itself and leave an empty name unchanged rather than capitalising it. I considered rejecting malformed rows upstream, but a viewer with no name is a normal case, and the row should still appear. The comment still keeps only the text between the first and second ":", so a comment containing a colon is still cut short. Handling that would change the parsing, so it stays out of this fix. The branch for messages without ":" sets only one of the two text views. Because ViewHolders are recycled, I'll clear both first so stale text does not linger.

A test should open the viewer screen, publish a comment from another viewer with an empty name and no picture, and wait until the comment text appears on screen. The other tests run against the PubNub channel history, which probably persists across tests as static state. The test host's reset therefore needs to clear it too, so that messages from one test cannot appear in the next.